GetContentRelTypeList returns an empty <ROWSET></ROWSET> when its SQL query fails, so callers cannot tell a database error from a genuinely empty result. A failed query should surface as an error instead, while an empty result keeps returning the empty rowset.

Today the SQLException catch in GetContentRelTypeList only prints the stack trace and falls through. The finally block closes resources, and then the XML builder runs. With contentByRelMap probably empty or null, that produces <ROWSET></ROWSET>, and the comment even describes this as intended for the failed case. That hides real database failures behind a result that looks like "no rows". I'll rethrow the exception wrapped in a RuntimeException after printing it. Wrapping avoids changing the method signature to declare SQLException, which would ripple to callers I'd still need to check. The finally block still runs and closes the result set before the exception propagates.

An empty query must still produce <ROWSET></ROWSET>, so only the catch path changes. I'll update the comment to say empty yields an empty rowset and failure throws. Callers that relied on swallowing the error need a look. Tests should pin down two things. A forced SQLException produces a RuntimeException whose cause is that SQLException. A query with no rows still returns exactly <ROWSET></ROWSET>.